ProcessorFunctionRef and similar function-reference classes extend kotlin.jvm.internal.h_2, a superclass whose name says nothing about its role. They should name the Kotlin runtime's real function-reference base class instead, so the code is readable and builds against the standard runtime class.

ProcessorFunctionRef extends kotlin.jvm.internal.h_2 and passes it an arity of 2, the ScreenViewModel receiver and class, a name, a JVM signature and a flags value of 0. Depending on kind, it names either processTemperature or processFlow, each taking a String and a Continuation. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so h_2 is that class under a name that is unclear. I want to swap the import and the supertype to FunctionReferenceImpl. The constructor arguments and the kind-based choice of name and signature stay exactly as they are.

This is a rename, not a behaviour change, so I'm not adding a typealias or wrapper that would keep h_2 around. Other subclasses need the same swap, among them LocalToScreenFunction, LocalizedValueFunction and AdapterNodeFactory. Any remaining references to h_2 should be grepped for. i_2 is a separate question, and I'll leave it alone for now. A test should check that the reported name and signature are processTemperature for kinds 1 and 3 and processFlow for kinds 0 and 2.